When a React Native module is unavailable, ReactActivityUtils opens the module's backup web URL through a helper in the app's mall utilities package. It should use the shared common-layer helper for opening that URL. This removes the dependency on the app-level utility, while users still land on the backup page.

ReactActivityUtils checks for a backup URL from ReactModuleAvailabilityUtils.getModuleBackupUrl(moduleName). If the URL is not empty, it calls ActivityTracker.init() and then CommonUtil.goToMWithUrlNotInFrame with the tracked context and the URL. Otherwise it shows the "业务不可用" long toast. The problem is that CommonUtil sits in com.weltetia.app.mall.utils, so this react-framework code reaches into the app module's utilities package for one navigation call. The plan is to switch the import and the call to the common-layer bridge's goToMWithUrl and leave the branch logic and toast alone.

One thing I still have to check is whether goToMWithUrl behaves like the "NotInFrame" variant, since the old name suggests the page was deliberately opened outside a frame. If it does not, users could see a different container. A test should confirm two cases. A non-empty backup URL reaches the bridge with the tracker's context. An empty one still produces the toast.